Two things go wrong in the share jobs. The score-by-MMS feature attaches a fixed picture path, so the message points at a file that may not exist when the image was saved somewhere else. Separately, the online-scores step reloads scores over and over instead of once. Both should follow what actually happened.

Today, when the MMS file starts with "/res/", the worker calls saveImage and, on a 0 result, hardcodes "file:///0:/Pictures/applogo.jpg" as the attachment. But saveImage picks its folder at run time (it can fall back to "0:/"), so the hardcoded path can name a file that was never written. The fix is to have MmsSender remember the exact path it wrote, in a public imageFile field set just before writeImageToFile, and build the URL from that with the "file:///" prefix. I store the path as written rather than re-deriving the folder in the worker, so the two cannot drift apart.

In the run loop, case 266 calls loadScores on every 100 ms pass, whereas the other cases act only when transition((byte) 1) returns true. I'll gate it the same way and replace the comment that notes the exception. Tests should check that the outbox MMS references the file that actually exists on the drive, and that scores load once per entry into step 266.